In CaptureViewListView, the secondary recycler is set up and reset through opaque calls. These are the field b1_3 and the methods D0 and B0, so nobody can tell what they do: set the go-to-top button's bottom margin, enable go-to-top, and scroll back to the start. The behaviour should stay the same, but each call should read as what it does so the code can be maintained and checked.

Today the constructor gives the secondary recycler a vertical LinearLayoutManager and a PanelItemAnimator. It then writes the capture_view_list_go_to_top_bottom_margin dimension straight into a field named b1_3 and calls D0(true). When the list shows the secondary recycler, it sets the adapter, calls notifyDataSetChanged, and then calls B0(0). From context I read b1_3 as the go-to-top bottom margin, D0(true) as turning go-to-top on, and B0(0) as scrolling to the first position. That matches how the nearby code names the same calls, for example GifScrollRunnable's B0 and ColorPopup's d3 becoming scrollToPosition. The problem is that nothing in this file says so.

The scroll call is easy: scrollToPosition(0) is the plain RecyclerView API. The go-to-top settings are different. They are an extension of this RecyclerView, not standard API, so I will route them through a small static helper in the androidx.recyclerview.widget package. That helper needs adding and probably has to write the same field and call the same method. Keeping it in that package lets it reach package-level members, and it gives the calls a clear name without subclassing the view. I should confirm the helper really maps onto b1_3 and D0, or the margin or enable flag will silently stop applying. A test should check that the secondary list still shows go-to-top with the configured margin and opens scrolled to the top after the adapter is set.